The Contentful feature-tiles query no longer lines up with the rest of the Apollo-based Contentful queries. Its reader still uses the old field-array name and an old constructor parameter name. The query type is moving to the standard `RESPONSE_FIELDS` descriptors and a `__typename` property, so the reader must match for the query to compile and parse responses.

GroupFieldsReader builds GetContentfulFeatureTilesQuery.ContentfulEntryById inside a `with` on its companion. It reads from `fields[0..4]` and passes `typename = ...`. The query class is being reworked to follow the Apollo conventions used elsewhere. Its entry type now exposes its descriptors as `RESPONSE_FIELDS`, and its own new marshaller writes `__typename` and indexes `RESPONSE_FIELDS`. Data's mapper is also switching to GroupFieldsReader, so this reader has to agree with the new names or the module will not build.

The fix is a rename only. I switch every index to `RESPONSE_FIELDS` and pass the type name as `__typename`. The index order stays 0 through 4, with children still read through BrandGroupReader. `__typename` keeps its non-null assertion. I still need to check that the order of the companion's descriptors matches these indices. A useful test parses a sample response through Data's mapper and then round-trips it through the marshaller. It should pin down that typename, id, title, contentTypeId and children come back unchanged.